The ButterKnife view binding classes for the card-transfer and payment screens (CardTransferPayActivity, CardTransferPayShaparakActivity, PayCardTransferActivity, AddCreditActivity and similar) look up their views through an unclearly named helper, `clamp.write` and `clamp.read`. Nothing in those names says "find a required view" or "cast it", so the bindings are hard to read, review and compare with the layouts. The bindings should use the library's own standard lookup instead. Which views are bound, to which ids, with which types, and the click handling on the dynamic-PIN paste button must all stay the same.

Right now `CardTransferPayActivity_ViewBinding` fills about two dozen fields on the activity in its constructor. Most of them go through `clamp.write(source, id, description, Type.class)`. Two plain `View` lookups, `imgDynamicPinKey` and `imgDynamicPinPaste`, go through `clamp.read(source, id, description)`. From the call shapes, `write` is a required lookup with a cast to a given type and `read` is a required lookup with no cast. The names say neither. Someone reading `clamp.write` would guess at a math or I/O helper, not a view lookup that can fail.

ButterKnife already has exactly these two operations: `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. I'll swap `o.clamp` for `butterknife.internal.Utils` and call the standard methods. I'll keep every id, every description string and every target type exactly as it is. Writing bare `findViewById` calls with casts would also work, but it would drop the clear error that names the missing field. It would also make these classes look unlike every other ButterKnife binding, so I'd rather not.

The view types passed through stay as they are. `DynamicPinContract` is the class for `rb1` and `getBillPaymentResponse` is the class for `prgDynamicPin`. Their imports stay, and so does `o.setGuidelineEnd`, which the rest of the class still uses. The paste button wiring doesn't change either. The same `View` is stored on `target.imgDynamicPinPaste` and in the binding's own `imgDynamicPinPasteView`, and a click listener forwards to `activity.onViewClicked(source)`. Only how that view is fetched changes. The comment above that block still says `write()` relies on the second field to detach the listener. Since that view is fetched with `read`, not `write`, the comment needs a look so it doesn't point readers at the wrong thing. I'd word it around the unbind path instead.

Edge cases: the description strings are what show up in the exception when an id is missing or has the wrong type. For example, "field 'imgDynamicPinPaste' and method 'onViewClicked'" has to survive unchanged so failures still name the right field. I should also confirm that `findRequiredViewAsType` behaves like the old typed helper when the type doesn't match. I expect it does, because the call signatures line up one to one, but I'll verify rather than assume. `txtDynamicPinCounter`, which is bound after the listener is set up, gets the same treatment.

The same change is needed in the sibling bindings that use the helper: `CardTransferPayShaparakActivity_ViewBinding`, `PayCardTransferActivity_ViewBinding`, `AddCreditActivity_ViewBinding` and the others. Some of them name their parameters `activity` and `view` instead of `target` and `source`, but the mapping is the same. `write` becomes `findRequiredViewAsType` and `read` becomes `findRequiredView`. When that's done I'll search the project for any remaining `clamp.write` or `clamp.read` calls. I'll also check whether anything else still depends on `o.clamp` before deciding whether it can go.

For testing, I'd inflate each screen's layout and construct its binding. Then I'd assert that every field is non-null and of the expected type, which covers the two custom classes as well as the plain views. A case with a deliberately missing view should throw, and the message should contain the field description. A click on `imgDynamicPinPaste` should reach `onViewClicked`. After `unbind()`, the listener should be detached and the fields cleared, as they are now.